The composable lambda class in the plant UI that renders the native ad card, the shimmer placeholder and the info row is hard to read and no longer lines up with the code around it. Its fields, constructors and casts use unclear type names where Compose's modifier, composer and lazy item scope are meant, and the info row it calls now lives elsewhere with a changed parameter list. Neighbouring lambda classes already use the real Compose types. I want this class to match them, compile against the current info row, and keep all three kinds rendering as they do now.

Right now `ComposableLambda2` is a single `Function2` that dispatches on `kind`. Kind 0 takes ad data, kind 1 passes `data` to `MyPlantScreenKt.ShimmerCard` after casting it to `B0.c_2`, and kind 2 passes a String to `PlantDetailsKt.InfoRow`. The `modifier` field and both constructors are typed `c1.o_2`, and `invoke` casts its first argument to `Q0.m_2`. It is unclear what those names stand for when read alone, but how they are used makes their roles plain. The first is the modifier handed to every composable, the second is the composer, and `B0.c_2` is the receiver scope `ShimmerCard` takes as a lazy list item. The sibling classes `PlantScreenContent` and `ComposableContentLambda` are switching to `Modifier` and `Composer`, so this class has to follow or its calls stop matching.

I am replacing the types directly, not adding wrappers or leaving `Object` with casts at each call. The values are already those Compose types, so the casts stay the same at runtime and only the names change. `Modifier` and `Composer` come from androidx.compose, and `LazyItemScope` replaces `B0.c_2` for kind 1. I am updating the constructor comment so it says kind 1 needs a lazy item scope, because the comment spells out the contract between `kind` and `data`. I am leaving `Q0.d_2.c0`, which updates the flags, untouched. Its role is clear enough from how it is used, and changing it belongs to other work.

Kind 2 is the edge case. That constructor fixes kind 2 and swaps roles: `changed` gets the low bit, and `flags` is passed to the row as its value. `InfoRow` now lives in `PlantInfoScreensKt` and takes a trailing int after the updated flags. That int is probably the defaults mask, and I pass 0 so every parameter is supplied explicitly. I still need to check that new signature to confirm the meaning and order of the arguments: modifier, value, text, composer, flags, then the mask. Any other callers of the old `PlantDetailsKt.InfoRow` also need a look.

A test should build each kind and call `invoke` with a composer and a changed value. It should check that kind 1 accepts a `LazyItemScope` and forwards `flags | 1` through the update. For kind 2 it should check that the String constructor sets `kind` to 2, that `changed | 1` is the value updated, and that `flags` arrives as the row's value. Kind 0 should still render the ad card from its ad data.